Several names in the app say something other than what the code does, and that misleads anyone reading it. The helper that creates a missing folder is named like a yes/no check. The setter that hands the HTTP controller its main activity is named after network failure. We want names that describe behaviour, with no change to how anything runs.

In HttpController, ResponseService.isFilePath is called before the upload handler writes into the PLU folder and before the zip export copies files into zipCache. Its name reads like a predicate that returns a boolean. In fact it returns void and calls mkdirs when the folder is missing. setNetFail only stores the opoMainActivity reference in this.mainActivity, so its name has nothing to do with what it does. I'll rename them to makeFolder and setMainActivity. I'm renaming rather than adding aliases because each has a single definition and a small set of callers: the two calls in this file, opoMainActivity's startup folder checks, and the place where it registers itself with httpController. Keeping the old names alongside the new ones would only keep the confusion alive.

Behaviour stays identical. makeFolder still does nothing when the folder already exists, and the same field is still assigned. I'll search the project for any other callers of isFilePath or setNetFail so nothing breaks at compile time. While I'm at it I'll tidy similar misleading names elsewhere (yuv240, HHeight, prama0, legitID, LogServer). No new test is needed; a successful build plus a quick upload and export proving the folders still get created is enough.